In the goals list adapter's row binding, the tracking label text is stored in a one-use local before it is assigned to the text view. This adds noise without adding meaning. The binding should read more directly and show the same text as it does today.

When a goal row is bound, the adapter calls getTrackingText with goal.isPastTargetDate(), amountLeftForCycle, daysLeft, account.accountAvailableBalance and goal.targetBalance. It puts the result in a local trackingText and then assigns that to trackingTextView.text. The local is read once and never again, so it only separates the call from the assignment. I'm assigning the call result straight to trackingTextView.text. This fits the same kind of tidy-up in the campfire row adapter, where a one-use View local is being folded away too.

The arguments and their order stay exactly as they are, so the text on screen does not change. The comment above the call still holds: only isPastTargetDate() is passed, and the "not complete" part depends on getTrackingText checking completion first. I keep that comment next to the call. The indicator visibility logic below is untouched. No new test is needed, but any existing check that the tracking label shows the expected string for past-due and on-track goals should keep passing.